The home feed's row controls misbehave. A heart press may post its vote for the wrong item instead of the row it sits on, and after a reload it does not know that the session already voted. Row titles and descriptions need to land in the right fields. Collecting should never count as a vote, and before login it should leave the icon unchanged. The audio row should not block the screen while the stream gets ready, should not pull the seek bar from under a dragging finger, and should not leave timers running. All of this needs to be pinned down by the home feed tests.

The existing heart test presses only the first row's heart, and its own comment says every press posts a vote for row 2813101. That cannot catch an adapter that always votes for one fixed item, or for whichever row was bound last. So I log in first, toggle row 0 twice, press row 1's heart once, and then require the server to show 14 for row 0 and 6 for row 1. To read the count of any row, `serverVotes` has to take a row index. After a reload, row 0 must show (14), and the heart has to know the session already voted: one press takes the vote back to (13) and the next gives it again to (14). That behaviour probably needs the adapter to read the per-session vote state when it binds a row. I still need to check where that state comes from.

Vote requests run on the adapter's `DownLoadThread`. A test that ends while they are in flight can leak into the next test, so I wait for those threads by class name through `AccountTest.waitForThreads`. The reload sequence (call `showMessage(1)`, then wait for a new adapter with children) appears in three tests now. I pull it into a `reload` helper rather than copy it again.

Collecting is the other source of stray votes. I suspect the collect click either shares a listener with the heart or triggers a vote as a side effect, so after collecting I wait for vote threads and check that row 0 is still at 12. Before login, the refusal dialog must leave the icon at `collect_e`. The collection list is now fetched over https, which matches the other file that collects over https. Row 1 also has to show "港股收市回顾" as its title and "恒指全日升二百点" as its description. The expectation that put the description text in the title has to go, and the binding for that row kind probably needs a look.

The audio row carries the most risk. The press on play must return at once, so `SystemClock.uptimeMillis` must be unchanged after `performClick`, and nothing should be playing yet. I give the media info a one-second preparation delay, and only after idling the main looper for a second should the player run. That rules out a blocking prepare or a sleep on the UI thread, and an asynchronous prepare that starts in its ready callback is the natural fit. Binding rows must start no timer thread, which I check by comparing `LeftMenuTest.timers()` before and after a reload. Pausing must end the timer that moved the bar, and I wait until the count returns to its starting value.

For the seek bar, the timer presumably calls `setProgress` on every tick, fighting the finger. Once the bar's max reaches 60000, I drag it with real touch events through a small `drag` helper: down near the left edge, then a move to half the width. The progress should be above 20000 and still equal after 200 ms of playback, then the finger is released. A flag set between start and stop tracking touch is probably simpler than stopping and restarting the timer.

Edge cases I want covered: a vote undone in the same session before any reload, a second row whose vote must not bleed into the first, and a pause during or just after a drag. The test names change to say what they now claim.